The helpers for driving dialogs in tests (reading the message, confirming, picking a list item) only exist in the member-area test base class. Other app tests that show the same dialogs cannot reuse them and would have to copy them. These helpers should be available to every app test, with short, consistent names.

Right now MemberAreaTestCase defines dialogView, dialogMessage, dialogOk and dialogItem for FragmentActivity. They find the current DialogFragment through dialog(activity), take its window's decor view, and then read easy_dialog_message, click easy_dialog_button_positive, or click a child of easy_dialog_items and call idle. None of this is specific to member-area screens. Because it sits in this subclass, any other test that extends the base class, probably AppTestCase, has no access to it. I am moving these helpers up into the shared base rather than copying them, so there is a single way to inspect and drive easy dialogs. dialog(activity) is already reachable from here, so it probably lives there too; I still need to check that.

While moving them I am shortening the names. dialogOk becomes ok and dialogItem becomes pick. dialogMessage keeps its name because the tests still call it. In MemberAreaTestCase, the DialogFragment and FragmentActivity imports go once the methods leave. Every caller needs updating: DeductTipsTest, StoreMemberComboReduceListTest and StoreMemberTest, plus any others that use the old names. The assertions themselves must not change, for example the reduce counts, toasts and isFinishing checks. That way a green run shows the behaviour is identical and only the helpers' home and names differ.